Across the app, list adapters mark themselves as supporting load-more pagination through an interface called `e_2`, whose meaning is unclear. Each adapter should declare this capability through the recycler library's readable `LoadMoreModule` interface instead. That way the intent is obvious and every adapter relies on a consistent, recognisable type.

The free-gift heat-rank adapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.e_2`. It imports that name and lists it after the superclass call. The name says nothing about its job. The interface is implemented alongside BaseQuickAdapter and sits in the module package, so it is probably the marker that turns on load-more support. That makes `LoadMoreModule` the natural replacement. I swap the import and the implemented interface and leave the constructor, layout and item type as they are.

The same reference appears in many adapters, both Kotlin and Java. Some import it, some use the fully qualified name. All of them need the same swap so that no file still depends on `e_2`. Before removing `e_2`, I still need to check that nothing else references it, such as loadMoreModule call sites or casts. A build is the real test. A quick check that one of these adapters still reaches its loadMoreModule and triggers the next page would confirm the behaviour holds.